The show screen's toolbar back button only compiles against the hero toolbar icon's old parameter names. That component now uses scrolled-over-hero and light-scrolled-color naming. The back button also needs to be usable from other files in the module, not just inside its own file.

ToolbarBackIcon is a private class that acts as a composable lambda. It renders HeroToolbarIcon with the left-arrow drawable, the "back" content description and a click handler that calls showScreenNavigation.onNavigateBackClick(). It passes the scroll state as scrolledOverHeroState and the alternative color as negativeColor. Those names no longer match the toolbar views' naming. The sibling toolbar actions switch to scrolledOverHero and lightScrolledColor for the loading indicator, the favorite icon and the overflow menu. I probably need to confirm in HeroToolbarIcon itself that these are now its parameter names.

So I rename the two named arguments. The values stay the same: animatedToolbarState.scrolledOverHero and CtTheme.colors.onBackgroundAlternative. AnimatedToolbarActions and ShowMenuContent are becoming internal, so I make this class internal too, so the toolbar code elsewhere in the module can build it. A check should make sure the back icon still swaps its color when scrolling over the hero and that a click still navigates back.